Part of the test suite checks things the shipping app never does. Some tests reach private state by reflection to switch on a walk route the screen ships without, or to call a private address lookup. Others cover helpers no screen relies on: request-bean URL encoding, the screen registry count, the seven-day saved-login timeout. These tests tie us to code we want to drop. The library-layer test should cover only JSON reply parsing and the HTTP session. Unused accessors on the reflection field wrapper should also go, without changing how it reads and writes values.

Today the library-layer test covers four things. It checks that `BeanTool.toURLEncoder` turns `InfoFeedback1Bean` and `Login1Bean` into an encoded query. It checks that `GJson` parses a `Login2Bean` reply and gives null on bad JSON. It checks `HttpTool` session and error handling against a local `HttpServer`. It also builds an `AboutUI` through Robolectric to watch `UIManager.getUICount` go up and back down. Only the JSON and HTTP checks cover behaviour that every screen goes through. The bean encoding and registry checks pin helpers that I am treating as not needed, so I drop both tests. Their imports go with them: the two request beans, `AboutUI`, `UIManager`, `BeanTool`, `Robolectric`, `ActivityController`. The class comment should then list only JSON replies and the HTTP session.

The same reasoning applies to the other suites. The route test uses `ReflectionHelpers` to set `routeType` to 3, a walk mode the screen never picks because it ships with drive fixed. The navi test calls the private `getAddress` on `NaviRouteDetailsFgm` and reads its private `buffer`, along with a `fragmentWhenShown` helper that nothing else uses. The login test covers `LoginTask.isTimeout`. I delete each of these tests and prune the imports that become unused. Whether the production code behind them gets removed is a separate question that still needs a look.

`ReflectField` has `getField`, `getMode`, `getInstance` and `isStatic`, and it stores `mode` only so `getMode` can return it. I would rather remove these than keep a wider surface that I then have to test. `get` and `set` must behave exactly as before. The null check still rejects an instance field with no bound instance, now tested through `Modifier.isStatic` inline. I pass `instance` straight to `field.get` and `field.set` instead of choosing null for static fields. For a static field, reflection ignores the object argument, so a static field bound to some instance still works. The constructor keeps its `ReflectMode` parameter so callers don't change. Before dropping the accessors, I need to check the rest of the project for callers.

No new test is needed. What matters is that the remaining suites still compile and pass without the removed imports. The JSON test must still assert the parsed result and the null on bad input. The HTTP test must still report `HttpTool.Error.ResponseCodeError` for the broken path. Any existing coverage of `ReflectField` should still show static and instance reads and writes, and final fields being refused.